In JUTIL, the step that checks the last-modified date counts occurrences of a literal in IMGSTRING by tallying into NAMELEN. NAMELEN still holds the file name's length at that point, so the count comes out too high by that length and changes with the name. The count must depend only on IMGSTRING. Separately, several stray doc-style comments float in mid-class and should read as plain comments.

In CHECK_LASTMODDATE, CLOSE_INPUT_FILE runs and then IMGSTRING.inspect tallies matches of $143$ into NAMELEN. An INSPECT tally adds to its counter; it does not overwrite it. NAMELEN was last set to the input file name's length, so the tally starts from that value. Whatever reads the count afterwards gets the number of matches plus the name length. I could give the tally its own counter, but reusing NAMELEN is clearly the intent here. So the smallest fix is to call NAMELEN.defaultInitialize() right before the inspect, which probably brings the numeric back to zero. I'll add a short comment saying why, because the reset looks redundant unless you know how tallying works. Still to check: whether anything later in the paragraph expects NAMELEN to hold the name length after this point. If it does, it now gets the count and would need its own variable. A test should run the step with file names of different lengths and assert the count is identical, and equal to the actual number of occurrences, including zero.

The rest is cosmetic. The "VelteRa Program: JUTIL" javadoc sits just before some PicX aliases, and two more javadoc blocks sit between methods. They attach to nothing useful. I'll turn them into indented block comments, and replace the first with a line saying the following paragraphs read earlier literals under these alias names. Behaviour does not change there.